The in-app review helper does not build against the Play Core review library. It refers to classes and methods with unclear short names (such as `e`, `a_2`, `b_2`, `h()` and `f()`) that are not part of the library's public API. I want it to compile against the published Play Core API and behave as it does now. It should request a review, launch the review flow on success, show the "Rating Failed" toast if launching fails, record the rating under "isRated" in "MyPref", and open the store page if the request fails. Without this, the rating prompt cannot ship.

`RatingHelper.requestReview` creates a `ReviewManager` through `ReviewManagerFactory` and calls `requestReviewFlow()`. It then attaches callbacks through types and methods whose names are unclear: a task type `e`, listener types `a_2` and `b_2`, and calls such as `h()`, `f()`, `a(...)` and `b(...)`. The logic reads fine. On completion, if the task succeeded, it takes the `ReviewInfo` and launches the flow. It attaches a failure listener that shows a toast, a completion listener that writes "isRated" into the "MyPref" preferences with `apply()`, and a second failure listener that does nothing. If the request itself fails, it starts the store intent. These names do not match the library's public surface, so the file cannot be maintained or built against the real dependency.

The fix is to express the same logic through Play Core's public task API. That means `com.google.android.play.core.tasks.Task`, `OnCompleteListener` with `onComplete`, and `OnFailureListener` with `onFailure`. In that API, success is checked with `isSuccessful()`, the value comes from `getResult()`, and listeners attach with `addOnCompleteListener` and `addOnFailureListener`. `ReviewManager.requestReviewFlow()` and `launchReviewFlow(...)` return these `Task` types, so the declared variable types change to `Task<ReviewInfo>` and `Task<Void>`. I map each call one-to-one: `h()` becomes `isSuccessful()`, `f()` becomes `getResult()`, `a` becomes the complete listener and `b` becomes the failure listener. I do not restructure anything, and I keep the order in which listeners are registered.

I could also call Google Play Services `Task` types or move to a newer review library. That would reach beyond this file and the dependency already imported for `ReviewManager`, so I stay on the Play Core tasks package. The build configuration probably already pulls in Play Core, since the review classes resolve, but it still needs a look. Any other file using the same unclear names should be checked and migrated the same way.

A test should pin down four things. A failed request opens the store intent. A successful request launches the review flow with the result of that same request. Completing the flow sets "isRated" in "MyPref". Failing to launch should show the "Rating Failed" toast. A fake `ReviewManager` from Play Core's testing support would make this practical.